In the rating business list, each item has two industry-qualification rows. When an item has fewer than two qualifications, the unused rows still appear with stale or placeholder content. Rows with no qualification behind them should be hidden, so each item shows only the qualifications it really has.

Right now the binding code fills levelLayout1 only when there is a first entry in industryBeans, and the second row only when industryBeans.size() > 1. When those conditions fail, nothing touches the rows. They keep whatever the layout defaults to or, since this is a recycler adapter, whatever a previous item left in them. So an item with one or zero qualifications can show an empty or wrong second row. The fix is to give each condition an else branch that sets levelLayout1 or levelLayout2 to View.GONE.

Recycling brings a second edge case. Once a row has been hidden, a later item that does have that qualification needs the row visible again. The true branches probably already set visibility to VISIBLE before filling the text, but I should confirm that. If they don't, a hidden row would stay hidden on reuse.

A test should bind an item with zero, one and two qualifications in turn on the same holder. It should check that each row's visibility follows the list size and never carries over from the previous item.